In the SIA 262:2013 module, choosing a one-sided wall position (slab on one side of a wall) gives no result. Calculate always fails, no ancoPLUS shear rails are designed, and nothing is drawn. We need a real shear check for this case after SIA 262:2013, 4.3.3, sized per metre of wall, so users can design rails for slabs carried along a wall.

Right now MauerEinseitig extends ACalculation, and every static method ACalculation calls on it is an empty stub. calculate returns FALSE, and getCentreEcc and the other centre getters return null. ACalculation loads this class by the Lage, and it is also the fallback for shear positions that have no class of their own. So all of those positions fail silently. The two-sided wall needs the same shear procedure, with only a different rail layout: AGeometrieMauerEinseitig versus AGeometrieMauerZweiseitig. For that reason I am putting the calculation in one shared base class, Mauer, which extends AGeometrie. MauerEinseitig and MauerZweiseitig become empty subclasses that inherit the statics. I prefer this to filling in each stub twice. Because ACalculation calls the methods statically on the loaded class, inheritance of statics is enough, and the old imports go away.

Several edge cases need care. calculate has to refuse when only the punching perimeter is being updated, since a wall has none. When the concrete alone carries the shear, it should warn and produce no rails. A beam or lintel is checked per beam rather than per metre. A test should run the real program on a hand-calculated case: C25/30, B500B, d 260, alpha 30, e 150, s 300, QR 450. It should expect type U5-0245-150, four rails, about 3.33 rails per metre, and VRd about 603.1.